The generic error observer still calls two unclear members: `l.c.c.l.i_2.a().b(it)` to report the throwable, and `error.h(null)` to reset the LiveData. Readers cannot tell what these calls do. Make it use the real crash-reporting and LiveData calls, like the other home observers, so the code reads plainly and is easy to maintain.

Today `ErrorObserver.onChanged` casts the value to a `Throwable` and ignores null. For a non-null value it passes the throwable to `l.c.c.l.i_2.a().b(...)`, dismisses any open alert, shows the `throwable_text` message, and then calls `error.h(null)` on the view model. From how they are used, the first call is probably the Crashlytics singleton's `recordException`, and `h` is probably LiveData's `setValue`. `HomeErrorObserver` is being moved to `FirebaseCrashlytics.getInstance().recordException` and `errors.setValue(null)`, so this class should match it.

I will import `FirebaseCrashlytics` and use those two calls. The flow stays the same. Resetting to null must stay synchronous so that the null guard catches the re-emitted value and no second dialog appears. For that reason I pick `setValue` and not `postValue`, which would defer the reset. A test should check that a non-null throwable is recorded once, that one dialog is shown, that `error` ends up null, and that a null value does nothing.